The phone-verification fragment used in the change/cancel phone flow no longer lines up with the names it depends on. Its layout binding now exposes the submit button, phone input and clear icon under different ids. The host activity and the app utilities now offer differently named accessors for the flow type and the saved access token. As a result the screen does not build. It should compile and behave as before: the submit button enables, the clear icon works, the SMS code is sent, and navigation passes "phone" and "type".

Right now VerifyPhoneFragment reaches into its binding through userLogin, etPhone and ivClear. It asks ChangeCancelPhoneActivity for getCurrentType() and passes AppUtils.getRequestParam() as the first argument to viewModel.sendSmsCode. The rest of the fragment is plain wiring around those names. The text watcher toggles the clear icon. The clear icon empties the input. The submit click is throttled, checks that the trimmed text has length 11, and then sends the code. Navigation builds a Bundle with "phone" and "type". The breakage probably comes from the layout ids and those two helpers being renamed elsewhere, to submitButton, searchEditText, clearIcon, getType() and getSavedAccessToken(). I still need a look at the layout and at both classes to confirm the new names exist with matching types and return values.

I'd rather point the fragment at the current names than bring the old ids or accessors back as aliases. Aliases would leave two names for the same thing, and the binding's generated names should simply follow the layout. The one swap that is more than cosmetic is the first argument to sendSmsCode. It moves from a request-param helper to the saved access token. I need to check that sendSmsCode's first parameter really expects that token and that the types match. If they don't, the request would compile but carry the wrong value.

The behaviour should stay exactly as it is. The enable state still goes through setSubmitEnabled. The length check stays at exactly 11 trimmed characters, and the toast text is unchanged. Any host other than ChangeCancelPhoneActivity still falls back to type 1. sendSmsCode still gets 3 as its last argument. The same trimmed text that passes the length check is the value sent and the value put under "phone". Navigation.findNavController now resolves from the submit button view, which still sits inside the fragment's hierarchy. I also need to make sure no other place in this class still uses the old binding names, or the build stays broken.

A test should first pin down that the fragment compiles against the current layout and helpers. On the screen, it should check several things. Typing text makes the clear icon visible, and emptying the input hides it. Tapping the clear icon empties the input. With 11 trimmed digits, tapping submit calls sendSmsCode with the saved token, that phone and 3. A shorter input shows the "请输入手机号" toast instead. Finally, the navigation arguments should carry the trimmed phone and the type taken from the host activity.